Saving wallpapers to disk can leak open file handles. In several places where a bitmap is written out as a PNG (the last-wallpaper backup, the user-facing saved image, and each crop-preparation path that writes crop_wallpaper.png), the output stream is closed only when compression finishes normally. If writing fails partway, the stream stays open until garbage collection. On a device that saves and crops often, this can hold descriptors and leave partial files locked. Every one of these writes should release its file stream whether compression succeeds or throws, with the surrounding behaviour otherwise unchanged.

Right now, each of these save paths in ImageUtil follows the same pattern. It builds a File under some directory, opens a FileOutputStream on it, calls compress with Bitmap.CompressFormat.PNG and StaticConfig.compressQuality, and then calls os.close() as the next statement. There are six such sites: the last_wallpaper.png backup, the method that writes filename + ".png" and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and four crop helpers that each write crop_wallpaper.png before building the com.ixvinor.wallpaperwizardriipro.action.CROP intent.

The close is reached only on the happy path. If compress throws, for example from a write error surfacing as a runtime exception, or from a NullPointerException when the bitmap is null (the first site even catches NullPointerException explicitly), control jumps to the outer catch and the stream is never closed. The descriptor then lingers until the finalizer runs, and that is unpredictable on Android.

I'm going to wrap each compress call in try/finally and close the stream in the finally block. Try-with-resources would be neater, but I'm not sure what language level and minSdk this project targets. Try-with-resources needs Java 7 language support, which Android only allows from API 19 up, and the surrounding code is written in an older style throughout. A plain try/finally works everywhere and keeps each edit local. I'm also not adding a null check or a shared helper method. The six sites differ in what they do afterwards (broadcast, record fullfilenamePath, build an intent), and folding them together would widen the change past the leak itself.

Edge cases are worth checking. The FileOutputStream constructor stays outside the try on purpose, because if opening fails there is nothing to close, and the existing outer handlers still see that exception as before. If close itself throws in the finally block, that IOException goes to the same outer handlers that already deal with IO failures. When compress has already thrown, though, an exception from close would hide the original one. I accept that here, because these paths only log and move on. The compress return value is still ignored, as it is now, so a false result still carries on to the broadcast or the crop intent. That is existing behaviour, and I'm leaving it alone in this change.

No other files should need to change. Callers see the same method signatures and the same exceptions as before. The only difference is that the stream gets released on the failure path as well.

A test should make compress fail mid-write and check that the stream was closed. One way is to pass a bitmap whose compress throws, or a stream that throws on write, and assert that close was called. Another check is that after many failed saves in a row the process's open descriptor count does not grow. The success path should also be confirmed unchanged: the PNG file exists, the media-scan broadcast fires for the saved image, and the crop intent still points at crop_wallpaper.png.